The callbacks show their toast messages through `UIUtil.a`, a one-letter helper whose name says nothing about what it does. That makes the code hard to read and search. Every toast call should go through a clearly named method, and the unclear alias should be removed.

In DeleteAddressCallback, the success, error and JSONException branches of the response handler and the onFailure handler each call `UIUtil.a`. `a` does nothing but forward to `showToast`. UIUtil also has a `toast` method that forwards the same way. I am calling `showToast` directly instead of moving callers to `toast`, because it is the method that does the real work. Going through another forwarding layer would only hide that again. Behavior stays the same: every message string, every `hideLoading` call and the `activity` versus `activity.context` argument are untouched.

Once `a` is deleted from UIUtil, every other caller has to be changed in the same step or the build breaks. That covers LoginCallback, FeedbackSubmitCallback, ResetPasswordCallback and SendSmsCodeCallback. I still need to search the project for any other uses of `UIUtil.a`. A compile is the main check. A test only needs to confirm that each path still shows the same toast text.